Re-extracting a downloadable document over an existing copy leaves a stale "<path> OLD" folder behind every time, wasting storage. The end of extraction also tries to delete the new target folder. After a successful update, only the freshly extracted content should remain.

Right now, if `to` is already a directory, I rename it to "<path> OLD" and ignore whether `renameTo` worked. After extraction finishes I delete `source` and then call `to.delete()`. That call is aimed at the wrong folder: `to` is the directory I just filled. On a non-empty directory `File.delete` simply fails, so the new content survives by accident. The "OLD" backup, meanwhile, is never cleaned up and piles up on disk.

I'll remember the renamed folder only when `renameTo` returns true. After a successful extraction I remove that folder with `AndroidFile.removeDir`, which I expect deletes recursively; I still need to check that. If the rename fails, there is nothing to remove. In that case I must not touch the target, because the entries were written into it. If extraction throws, the "OLD" copy stays as a backup, just like the source archive.

A test should check three cases:
- After updating an existing document, no "OLD" folder remains and the new files are present.
- A failed rename deletes nothing.
- A failed extraction keeps the backup.